When the camera reports that a photo was taken, the live view treats it as a failed action instead of playing the shutter sound. When a burst completes, it runs the video-recording stop path instead of ending the burst. Both notifications should trigger the behaviour their names describe.

The camera listener's case 7 branch checks the "type" field. On "photo_taken" it calls LiveFragment.notifyActionFailed, but that method posts a single pending message 5 on the UI handler. I want that path to play the shutter sound. On "continue_burst_complete" it calls stopRecording, which starts a background thread with StopRecordTask, when what has ended is a burst. Similar misnamed or miswired helpers show up in LiveFragment too: showControls is used for RSSI changes, and there is the listener setup. So I am renaming the static helpers to match what they actually do: playShutterSound, stopBurst and refreshWifiIcon, the last two backed by a matching task class.

The static helpers keep their existing guard. They look up the fragment by the "LiveFragment" tag and do nothing when it is absent. The file-path handling behind CameraState.isCameraIdle stays as it is. NetworkStateReceiver and any other callers have to move to the new names. A test should check that "photo_taken" gives exactly one shutter message while the idle file add still happens, and that burst completion runs the burst-stop task rather than the recording stop.